In LoggingInterceptor, the code that serves a cached JSON body as a 200 response names its builder `bBuilder`, which says nothing about what it builds. It should get a clear, descriptive name so the cache-hit branch reads plainly. Behavior must stay exactly the same.

When ResponseCache.getCached finds a non-empty string for the request URL, the interceptor builds a Response itself and returns it. The response has code 200, an empty message, chain.request() as its request, HTTP_1_0 as its protocol, a content-type header of application/json, and the cached bytes as a JSON body. The local that holds the Response.Builder is called `bBuilder`. It is unclear what the leading "b" means, so I'm renaming it to `responseBuilder`. Another local in this method is `response`, so `responseBuilder` reads well next to it.

This is a rename of a single method-local variable, so nothing outside the block refers to it. The builder calls and their order stay the same. The response still carries chain.request(), not the request with the added headers. No new test is needed. Existing tests for a cache hit that returns the cached body with a 200 should still pass.